The bind-phone screen's presenter still calls the old phone manager API: registration, phone binding, re-binding and code sending. It needs to move to PhoneAuthManager, which lacks the method names these callers use. Without them the migration cannot compile, and phone registration and binding break.

PhoneAuthManager already has the real operations: isValidPhone, isValidSecurityCode, bindVisitorPhone, bindPhone, updatePhone and sendCode. BindPhonePresenter and probably other callers are written against the old manager's vocabulary. That vocabulary is isPhoneValid, isSecurityCodeValid, requestCheck, requestUpdate, requestCode and sendIdentifyCode. I don't want to rewrite every call site's logic. So I'll add thin public methods with those names that pass straight through to the existing implementations, keeping argument order and the thrown Exception. That way the presenter's try/catch still applies. The other managers in this migration get the same kind of forwarding methods.

The mapping needs care because the names mislead. requestCheck is visitor registration and goes to bindVisitorPhone. requestUpdate is a plain bind and goes to bindPhone. requestCode is the re-bind and goes to updatePhone. I'll add short comments so nobody swaps them. isNetworkAvailable is also called through PhoneAuthManager. It probably already exists there, but I still need to check. A test should confirm each alias calls the right underlying method with unchanged arguments, and that any exceptions pass through unchanged.